When the login dialog is closed with its close box instead of Ok or Cancel, the search blocks forever and the Swing test suite hangs rather than failing. Closing the dialog should count as Cancel, the HTTP client should recover after a refused page, and GUI tests should fail instead of freezing.

In the Gui test helper, onEdt calls SwingUtilities.invokeAndWait, and waitFor polls with invokeAndWait too. If the event thread is stuck, for example because LoginDialog.getLogin keeps sleeping until isPrompted is set and the close box never sets it, the test thread waits with no limit and the whole run hangs. To fix that, I wrap the runnable in a FutureTask, post it with invokeLater, and call get with a 20-second timeout. A frozen event thread then raises a TimeoutException and fails the test. Any exception the runnable throws comes back wrapped in an ExecutionException instead of an InvocationTargetException. waitFor's empty-runnable flush should also go through onEdt so it gets the same limit.

Alongside this, LoginDialog needs a windowClosing listener that sets isPrompted. HTTPClient needs to consume the entity on a non-OK status so the connection is freed. The SearchActionListenerTest dispose should run through onEdt. The tests should pin down two things: that a null button closes the dialog with the close box while the list and playlist stay unchanged, and that a refused client can log in and fetch the page afterwards.